When a row in the venue fast-learn list fails to bind, it keeps the content of whatever item its recycled holder last displayed. Tapping it can then open the join screen for the wrong course. A row that fails to bind should not react to taps.

In onBindViewHolder everything runs inside a try block, and any exception is only printed. The click listener on holder.llBg is set near the end of that block and starts LearnBallJoinActivity with a bundle. If something throws before that point, the listener is not replaced. The holder keeps the closure from its previous binding, so a tap on the stale row launches the join screen with the earlier item's bundle. I clear the listener in the catch block by setting it to null. That covers every failure, because the assignment is the last statement in the try block, so nothing in the block can throw after it.

Resetting the text fields or hiding the row would be a bigger change of behaviour. The row still shows its old text on purpose, so I update the leading comment to say it also loses its click listener. A test should feed an item that makes binding throw into a holder that was already bound, then check that tapping llBg starts no activity.